The web view's request interception should only ever answer with files that sit directly inside the app's "model_view" cache folder. Right now a request whose last path segment points somewhere else can still get a file served from outside that folder.

Today shouldInterceptRequest takes the URL's lastPathSegment and joins it onto File(appContext.cacheDir, "model_view"). It then serves the file whenever isFile is true. The segment comes back decoded, so it can carry characters that change where the joined path lands. A name containing separators and ".." can resolve outside the folder. A symlink placed in the folder can do the same. The isFile check cannot tell either case apart from a normal cached model file.

I keep the directory in its own val and compare file.canonicalFile.parentFile with dir.canonicalFile. Canonicalising both sides handles "..", redundant separators and symlinks, and it covers a cacheDir that is itself reached through a link. Requiring the parent to match exactly, rather than a path-prefix check, also rejects nested subfolders and look-alike sibling directory names. A mismatch returns null, the same as a missing file, so the WebView falls back to its normal loading. The MIME lookup and the response stay as they are. A test should show that a plain cached name is still served, and that encoded traversal names and symlinked entries return null.